The project card on the home tab takes a parameter called `previewKey`. Callers actually pass the id of the project or scenario the card represents, so the name reads as if it were an opaque cache key. Give it a name that says what callers supply, with no change in behaviour.

`ProjectCard` has two callers in `HomeTab`. For built-in scenario cards they pass `card.id`, and for user projects they pass `project.id`. `ProjectCard` forwards the value as the first argument to `rememberProjectPreview`, alongside `scenarioRoot`, `supplyVoltageV` and `revision`. The value is the identity of the thing the card depicts, not a key made up for the preview. Calling it `previewKey` hides that and invites someone to pass a derived or composite string. I'll rename it to `subjectId` and update both named-argument call sites.

Keeping the old name and adding a comment would leave the misleading signature in place. Renaming `rememberProjectPreview`'s own parameter is a separate question, and I'd probably check whether its name has the same problem before touching it. Because `ProjectCard` is private and both callers use named arguments, a missed call site would fail to compile, not misbehave. This is a pure rename, so existing preview rendering and any screenshot tests should stay unchanged.